The trackpad keyboard composable, and several screens around it, call small helper routines with unclear names for everyday work: checking that parameters are not null, comparing two values for equality, building lists from arrays, sizing lists, and reporting index overflow. Nobody reading the code can tell what these calls do without opening each helper. Please move these spots to the standard Kotlin runtime calls that do the same jobs, so the code reads plainly and is easier to review. The keyboard layouts, the null-parameter errors and the composer's hash checks must all behave exactly as they do now.

Today TrackpadKeyboard and the cell and panel composables below it lean on a handful of helpers with unclear names. S2.j_2.e is called with a string label and a value, for "state", "onTrackpad", "onOut", "sides" and the "<set-?>" check before state.onChange is assigned. That is a null check on a named parameter. S2.j_2.a sits in every "composer.O || !…(composer.L(), hash)" guard before A.e_2.n, so it is an equality test. E2.m_2.V turns an array of DeskKey, List or String into a list, and it builds several of the keyboard rows. E2.n_2.Y gives the initial capacity of the ArrayLists for bracket and quote symbol keys. E2.m_2.X is called, followed by throw null, when rowIndex goes negative in the row loop.

The problem is readability. None of these names says what it does, so a reader has to open each helper to learn that a line is only a null check or a list literal. The Kotlin runtime already has named entry points for each job: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault with a default of 10, and CollectionsKt.throwIndexOverflow. Going by how they are used, the helpers probably match these one for one, so I can switch to the named calls and keep the logic. The same swap is going on in PairingListContent, PairingScreenContent and SwitchFunction, and this file should match them.

I could also write plain Java in place of each helper, for example Objects.equals for the hash guards or Arrays.asList for the rows. I am not doing that. The Kotlin calls are what these call sites are built around. checkNotNullParameter throws the exception type and message Kotlin callers expect, listOf returns a read-only list, and the index-overflow call keeps the existing throw null shape in the loop. I am also leaving E2.l_2.n0, E2.l_2.o0 and C.k_2.I alone. They do concatenation, append and single-element lists, and I have not checked their exact standard names yet, so guessing would add risk to a change that is only meant to rename.

The catch is argument order. The old null check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Getting this backwards would fail to compile, because the name parameter is a String, but I still have to check every call: state, onTrackpad, onOut, sides and redraw with "<set-?>". The "sides" check stays inside the landscape branch, so portrait still never touches it. listOf receives the same arrays in the same order. That matters because the navigation arrows, the fn-layer home, page-up, page-down and end keys, and the portrait first row are all positional. The capacity hint has no effect on which elements the list ends up holding.

For the file itself, I need the two imports, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is because the other changed files import the same classes. After that I should look for any remaining S2.j_2 or E2.m_2 calls in this file, so it does not end up half-migrated.

A test should pin down the layouts. Landscape and portrait, with and without the fn layer and with shifted set, should produce the same rows, keys, widths and codes as before. Passing null for state, onTrackpad or onOut should still throw, and the message should name the parameter. In landscape, a null sides should throw the same way. A recomposition test should show that the hash-update branch still runs only while inserting or when the stored hash differs.